The sign-in field composables, ErrorMessage and FieldSection, are hard to read and maintain. They reach layout arrangement, vertical alignment, modifier materialization, font weight and style, string resource lookup, and restart-scope registration through unclear short names and a bare field assignment, not through the standard Compose APIs. The same problem runs through the payments, helpers and mandate code. Make these call sites use the recognisable Compose names so they can be reviewed against the framework. Rendering, string lookup and recomposition must behave exactly as they do today.

Right now ErrorMessage builds its row from two values taken from h1.m_2.a and w2.d_2.k. It passes them with flag 48 into h1.d2_2.a to get rowPolicy. It materializes the incoming modifier through w2.a_2.c(composer2, modifier). The text weight and style come from FontWeight.v and k4.j_2.a. After endRestartGroup, the restart lambda is stored by assigning to the scope's d field. FieldSection does the same with its scope, and it resolves errorMessage through android.support.v4.media.session.a_2.j0 only when the message is non-null. None of these names says what it is, so every reviewer has to look each one up.

The fix is to name each value by what it already means. The two row arguments become Arrangement.Start and Alignment.CenterVertically. The modifier goes through composer2.materialize, which needs the androidx.compose.ui.materialize import. The font values become FontWeight.Normal and FontStyle.Normal. The string lookup becomes StringResources.stringResource from the resources package, with the same composer and resource id arguments. The scope's d field is replaced by updateScope, taking the same lambda. I could leave h1.d2_2.a and the other unclear calls such as t4.s_2.m alone for now. Mapping only the values whose meaning I'm sure of keeps this pass low-risk, and guessing at the rest could quietly change layout.

The danger is a wrong mapping. FontWeight.v and FontWeight.w are different weights. In the payments code w maps to Medium, and here v has to map to Normal, so I must not mix them up. The restart lambdas must keep the arguments they get today: message, modifier, changed and 5 for ComposeActionLambda, and the full FieldSection argument list. Recomposition has to restart with the same raw changed words. The null check on errorMessage stays, so a missing message still yields no text. The multi-line scope assignments need their parentheses balanced when they are rewrapped into an updateScope call. The argument list itself must stay intact.

The same conversion is applied in the other files: payments utilities, the helpers module and mandate checkboxes. Each of those files needs the materialize import, and I need to check that StringResources.stringResource and materialize resolve everywhere they are used. A test should first confirm the module compiles. A UI test should then show the error row keeps the same start arrangement, vertical centering and normal weight. It should show FieldSection displays the resolved error string, or no error when the message is null. Finally, it should show a state change still recomposes both composables through their restart scopes.